Several UI test classes each define their own private helper that digs through the nav host fragment's child fragment manager to find the current screen or fragments. The duplicated lookups should be replaced by one common way, so every test locates screens identically.

Right now MainMenuTest declares a private extension property, AppRun.screen. It finds the fragment at R.id.nav_host_fragment in the activity's supportFragmentManager and returns its childFragmentManager.primaryNavigationFragment, force-unwrapping both. SettingsTest has a near twin, AppRun.fragments(), which returns that child manager's full fragments list. Each file imports androidx Fragment only for these helpers. The same navigation-host plumbing is written twice, and a change to the host id or the lookup would have to be made in both places.

I am dropping both private helpers and their Fragment imports. The existing calls, such as the menu test that opens a section and checks its screen, should then resolve to one shared definition, probably on or next to AppRun. I still need to confirm that this shared definition keeps the primary-navigation-fragment meaning and the full-list meaning apart. The tests are what should show it: the menu test should still see NewsFragment or EventsFragment as the current screen, and the settings test should still find SettingsFragment.